The upload path in MultiTaskHandler that posts logs to the CCT backend is hard to read and maintain. The backend, the request it sends, the response it returns, the request body and the parsed reply all go by short names like c_2, a_2, b_2, o_2 and m_2, with fields a, b, c and g. Nobody can tell what they hold without tracing them. The handler and its upload tests should use descriptive type and field names for these, and the upload behaviour must not change: same headers, gzip handling, status codes, redirects and next-request times.

When selector is 2, the handler takes the backend from target and the request from argument. It opens a connection to the request's URL with a connect timeout of 30000 ms and a read timeout taken from the backend's field g. It does not follow redirects. It sets the gzip and JSON headers, and adds X-Goog-Api-Key only when the request's key is non-null. It then gzips the body into the output stream through an encoder. If the connection cannot be opened, it returns a 500. An encoding failure or an IOException returns a 400. On 301, 302 or 307 it returns the code with the Location header as a URL. Any other code except 200 comes back with no body read. On a 200 it decompresses the body when the response declares gzip, parses it, and takes the next-request wait from the result.

The logic is fine; the names are the problem. The backend is l3.c_2, and its nested a_2 and b_2 are the request and the response. The body is m3.o_2, the parsed reply is m_2, read through a static call on m3.s_2. The encoder is g8.a_2 but is cast to i8.d_2 before a(body, writer) is called, and the encoding exception is g8.c_2. A reader has to recall that transportContext.a is a URL, .b is the body, .c is the API key, and that backend.g is the read timeout. The local named transportContext is also misleading, because it holds the request. I want every one of these to carry a name that says what it is: CctTransportBackend with readTimeout and dataEncoder, HttpRequest with url, requestBody and apiKey, HttpResponse with code, redirectUrl and nextRequestMillis, BatchedLogRequest for the body, and LogResponse.fromJson with nextRequestWaitMillis for the reply.

I could leave the types alone and add comments, but comments drift and don't help at call sites or in tests. Renaming the types themselves fixes every use at once. I also want to drop the cast to a concrete encoder class and call encode on the DataEncoder interface, so the handler no longer depends on one implementation. That only works if encode takes an object and a Writer and declares EncodingException and IOException. I still need to check that, because the catch clause relies on it to keep turning encoding failures into a 400 rather than letting them escape.

Nothing observable should move. The 30000 ms connect timeout stays. The 500 and 400 fallbacks still carry a null redirect and a next-request time of 0. A redirect still builds a URL straight from the Location header, so a missing header still surfaces as a MalformedURLException. The parsed reply must yield the same number the old field a held. I need to confirm that LogResponse.fromJson reads the same JSON key and returns the same value, since that is easy to get wrong quietly.

The constructor taking the backend changes its parameter type, so every caller that builds the selector-2 handler needs updating. The m3 imports go away, and the upload tests switch from c_2, a_2 and b_2 and their single-letter fields to the new names. The renamed types, their fields and their constructors live elsewhere and have to change in step. I probably also need to check whether the other selectors or other files still refer to the old names.

The tests should pin down the behaviour the names describe. The request body should be exactly the logRequest JSON for a single source. Content-Type and Content-Encoding should be set, and X-Goog-Api-Key sent when a key is given and absent when it is null. The next-request time should be read from both a gzipped and a plain response. A 302 should come back with its redirect URL, and a 404 with a null redirect and 0. An unencodable source should come back as a 400.